ProfileInfo's serialization code uses names that differ from the rest of the models. Its missing-field path fetches the descriptor through the unclear accessor `a()`, and `write` takes the concrete `H6.l0_2` type instead of the general descriptor type. It should match the naming being adopted across the other serializable classes.

Today the ProfileInfo constructor guards with `(seen & 0) != 0`. With a mask of 0 that check never fires, but the unreachable branch still calls `ProfileInfoSerializer.INSTANCE.a()` to get the descriptor for `H6.M_2.j`. The static `write` method declares its descriptor parameter as `H6.l0_2`. Other models are being brought to the same shape: `getDescriptor()` on the serializer, and `kotlinx.serialization.descriptors.SerialDescriptor` for the `write` parameter. CargoTypesRes and ErrorInfo get the same two edits, so ProfileInfo should follow them rather than keep its own style.

I keep the `(H6.l0_2)` cast at the `H6.M_2.j` call site, because that call still expects the concrete type. Widening `write`'s parameter means every caller still compiles, since an `l0_2` can be passed where a `SerialDescriptor` is expected. This probably holds if `l0_2` implements that interface, and I still need to check that. I also need to confirm that ProfileInfoSerializer exposes `getDescriptor()`. The field encoding and default-skipping logic stay as they are. A round-trip test should show that default fields are still omitted and refilled on decode.